In the activities feed, choosing a buddy in the buddies list and then going straight back to "Everyone" can go wrong. If the buddy's feed arrives after the switch back, it can land in the Everyone view and change what the list shows. Once the user is back on Everyone, the list should show exactly what Everyone showed before, and a reply meant for a view that is no longer selected should be ignored. This needs a regression test alongside the existing feed tests, so the race stays fixed.

The existing feed test builds its scene inline. It logs in as pat, submits a finished-pack event for pack 102, then logs back in as tutor and fills the buddies table from the tutor's buddies XML. It then starts ActivitiesActivity and waits until "pat finished the learn pack Planets." appears. After that it checks the buddy-shout rows. The new scenario needs the same starting point: the tutor's feed, with pat's entry already on screen. So I want that setup in a single place.

I'll move it into a private helper that returns the activity once pat's row is visible. The existing test then calls the helper and keeps its own assertions about "tutor and newbie are buddies now." and "newbie joined CramBuddy.". Its wait for pat's row moves into the helper, so it keeps the same guarantee. I prefer this to copying the block, because the setup logs in twice and posts JSON, and two copies would drift apart. The sibling social test does the same thing with its owlfan search setup, so the style matches.

The new test records the activities list count while Everyone is showing. It then clicks "Pat Park" in the buddies list, R.id.list, at the row's real position. Right away it clicks the "Everyone" row at position 0, without waiting for pat's feed to load. That back-to-back click is the race: pat's request is still out when the selection changes. The test then waits until the R.id.progress view is GONE, which is probably the best signal in the lines here that loading has settled. Finally it asserts that the activities count equals the number recorded before. Comparing whole counts, instead of looking for one row, catches an added stray entry, though not a replaced list of the same length. The risk is that progress goes GONE before pat's late reply is applied. If so, the test could pass by luck, and the fix should make sure a stale reply never touches the list, whenever it arrives.

The count I record includes any footer views, and so does the later count. That is fine, since the test only checks that nothing changed. I also don't assume that pat's filtered feed differs from Everyone in some specific way. The unchanged count is all the test needs to show.

The fix itself probably belongs in how ActivitiesActivity handles feed replies. Each reply likely needs to be tied to the selection it was requested for, so a reply is dropped if the selection has changed since. That code still needs a look to confirm where replies are applied. The companion social test covers a similar stale-state problem: "Show more results" after a buddy sync has ended the search. That suggests the same kind of guard is wanted in both places.